The ID card scanning indicator draws its frame off-centre whenever the view is not at the parent's origin. The scan line also keeps jumping back to the top instead of sweeping smoothly. The frame should sit centred in the view, and the line should animate continuously, restarting only when the layout actually changes.

In onLayout the centre comes from right + left >> 1 and bottom + top >> 1. That is the midpoint in the parent's coordinates. But frame is used by onDraw and getPosition in the view's own coordinates, so any nonzero left or top pushes the frame away from centre. The fix is to take the centre from the width and height I already compute, using vw >> 1 and vh >> 1. The size calculation for sw and sh can stay as it is.

The scan line problem comes from onDraw calling startAnimation on every draw. That call rebuilds the range from the frame and resets the line to the top, and each animation frame probably triggers another draw. I'll move the call into onLayout behind the changed flag, after the frame is set. The range is then rebuilt whenever the view's size or position changes, which covers every case where the frame geometry can differ. A test should check that the frame is centred for a view laid out at a nonzero offset, and that the line is not reset by repeated draws.